The style bottom view's anonymous MissingAssetCallback no longer compiles: its onDownloadFailed and onDownloadCompleted overrides declare List<String>, but the interface now declares List<*>. The style editor has to build again, and style download results must still reach the view unchanged.

In EditStyleBottomView, the code that selects a style calls styleViewModel.downloadStyleAssets with an anonymous MissingAssetCallback. Its two overrides take missingAssetIds: List<String>. The new EPStyleViewModel.downloadStyleItem implements the same interface with List<*>, so the interface's parameters are probably List<*> now. Kotlin does not count a List<String> parameter as overriding a List<*> one, so this view breaks the build. The simplest fix is to widen both override parameters to List<*>. I could cast or re-declare the callback, but the view never reads missingAssetIds at all, so nothing gets lost.

The bodies stay as they are. A failure still calls listener.onMissingAssets() only while the view is visible, the network is down and a listener exists. A completed download still calls selectStyle when the selected style id matches or the tap came from the user. Other implementers of the interface may need the same change, which still needs a look. A test should pin those two paths and the build itself.